The app module's file helper class keeps its own private code for two things the shared utility library probably already does: reading the _data column of a content Uri to find a real file path, and taking the last path segment as a file name. Alongside this, a few getters elsewhere in the app have no callers. The aim is to drop this duplicated and dead code so there is a single implementation to maintain, with no change in what callers see.

Today, when resolving a content Uri, the helper runs its own queryDataColumn. It queries the resolver for MediaStore's DATA column, reads the first row, swallows any exception with a verbose log, and closes the cursor. If the result is a readable file it is returned; otherwise the code falls through to copying the stream. getName does its own lastIndexOf('/') split and returns "" for null. Both probably mirror what the shared library offers, ProviderUtils.getFilePathFromContentUri and the library FileUtils.getFileNameWithSuffix.

I'll have both paths delegate to those library helpers. I'll keep the try/catch and the "no _data for" log around the path lookup, because I still need to check whether the library helper throws on providers without that column or simply returns null. The TextUtils.isEmpty plus canRead check afterwards covers the null and unreadable cases either way, so the copy fallback still applies. I also need to check that the library closes its cursor. Once MediaStore is no longer used here its import can go. Cursor stays imported, since other code in the class may still use it.

The edge case I care most about is getName(null). Its javadoc promises "", and I need to confirm that getFileNameWithSuffix returns "" for null, and the bare name for a path without a slash, rather than throwing. A test should pin down getName for null, "c.pdf" and "a/b/c.pdf". It should also cover a content Uri whose provider has no _data, so that resolving it still falls back to the copy instead of failing. Separately, DemoCache.getAccount and CustomAttachment.getType appear unused and can be removed, after a project-wide search for callers.